When a fact is shown after a connection problem, the network-failure message and the fact text must switch back correctly. Today each place that shows a fact has to remember this itself. Showing a fact should always hide the failure message and show the text.

Right now, when a fact is shown while online, the caller first hides networkFail and makes text visible, then calls showNewFact. That happens in two places: the else branch of the first click handler, and the reload onClick when isNetworkOnline() is true. showNewFact itself only sets the text from mFactBook.getFact(). So the view state is correct only because each caller repeats the same two lines. Any other path that calls showNewFact, which I still need to check, could leave the failure message on screen over a fresh fact.

I'll move the two visibility calls into showNewFact and drop them from both callers. Then showing a fact always brings the text back, wherever the call comes from. The offline branch that shows networkFail and hides text stays as it is, and so does the ad request in the reload handler. A test should check that after an offline state, a successful reload leaves networkFail gone and text visible with a fact.